Our component and UI-model APIs name the same ideas inconsistently. The radio button takes `isSelected` while the reaction model uses `selected`, the placeholder's corner size is just `radius`, the video model says `videoSlug`, and the reactions state says `selectedReaction` for what is really the selected tab. The names should follow one convention so callers aren't left guessing, and every caller, previews included, has to keep building and behave the same.

In the video hub rows, `VideoRow` passes `ui.isSelected` to `LegacyPctyRadioButton` through a parameter named `isSelected`. `EmptyImageThumbnail` sizes its placeholder's corners with `radius = borders.radius.sm`, and the `FolderRowPreview` data builds `VideoHubItem.VideoUi` with `videoSlug`. The convention I'm settling on is that composable parameters read like Material's `selected`, while model booleans read `isSelected`. That is why the radio button parameter becomes `selected`, but `VideoUi` keeps its `isSelected` property and the reaction model moves from `selected` to `isSelected`. The corner parameter becomes `cornerRadius` and the slug field becomes `slug`.

I could keep the old names as deprecated aliases, but these APIs are internal, so a single rename with call sites fixed in the same pass is cleaner. Nothing changes at runtime: the values, the remembered `onClick` lambda and the modifiers stay as they are. Every call site uses named arguments, so any site I miss fails to compile instead of silently passing the wrong value. I still need to check other users of `videoSlug`, such as navigation or mapping code, and any serialized form that might depend on that field name. The build succeeding and the previews rendering is the real check here.